The phone-number verification screens no longer compile against the design system. Its components now use different parameter names: TextFieldBlock takes text, hint, errorText and focusRequester, and TextButton takes leadingIcon and contentDescription. The registered-number verification content still uses the old names. Update it so it builds and behaves exactly as before.

RegisteredPhoneNumberVerificationContent passes number, placeholder, errorMessage and requester to TextFieldBlock. It passes outlineStart and contentDesc to the help text button. The design-system components now use other names for these parameters. I am only renaming arguments. The values stay the same: the same number and onChange, the same maxLength, the placeholder string resource as the hint, errorMessage as errorText, the numeric keyboard with a Done action, and the same requester. The HelpOutline icon and the help string stay too. So the behaviour should not change. I keep passing arguments by name rather than by position, because that stops a similar rename from silently mixing up two String parameters.

The hint/helperText split needs care. Here the placeholder belongs in hint. The replacement-number content uses the same mapping, with its own hint text going to helperText. Other call sites across the feature also need these renames. A compile check and a quick screenshot or UI test of this screen should confirm that the placeholder, the error text and the focus behaviour are unchanged.